Two problems in the shape config screen. Coroutines started from the fragment's scope keep running after the fragment is destroyed. Also, choosing the "all apps" radio option does not reliably set the all-apps flag. Work should stop when the fragment goes away, and that radio choice should set the flag to true.

The fragment builds its own coroutine scope, probably from MainScope, and launches work on it. Nothing cancels that scope, so launched jobs outlive the fragment and can touch a destroyed view or leak it. I'll override onDestroy to call scope.cancel() before super.onDestroy(). That follows the lifecycle the fragment already uses for its own onCreate. Switching to lifecycleScope would be a larger change to every launch site, so I'll keep the existing field. It's still worth checking whether any job needs to finish writing config before teardown.

In onCheckedChanged, the "all apps" branch compares checkedId against R.id.all_apps_radio. The view bound as binding.allAppsBtn probably has a different id, so that branch never matches. The flag stays unchanged, although the reload still runs. Comparing against binding.allAppsBtn.id ties the check to the actual button. The cover_by_theme branch stays as it is. A test should check that tapping the all-apps button sets allFppFlag[0] to true, and that destroying the fragment cancels pending work.